Network calls across the view models go through several differently named entry points on RetrofitHelper: shareText.request, shareText.post, shareText.getTemplateId and YxJ. None of these names says what it does, so call sites are hard to read and to keep consistent. Callers should use one clearly named request path, with post kept where it is used.

In FuseFaceDetailFragmentVM, both the video-detail fetch and collectVideo go through RetrofitHelper.shareText.request. They pass a decoded page string, a request body (VideoDetailRequest or CollectRequest) and an HttpCallback that posts into LiveData. Other view models and FullPlayActivity reach the same helper through shareText.getTemplateId, shareText.post or the bare YxJ, with the same argument shape. The unclear names are the real problem. They hide the fact that these are all the same kind of call.

I'll route these calls straight to RetrofitHelper.request, and route shareText.post to RetrofitHelper.post. I'll keep the page, body and callback arguments exactly as they are. VideoDetailVM's getTemplateId and FullPlayActivity's YxJ, which returns a disposable that gets stored, also become request. So the helper's request probably has to keep returning that disposable. Adding more aliases would only keep the spread going. Other callers in files I haven't touched still need a look. A test should check that each call still reaches the same endpoint and that onSuccess still posts to videoDetailLiveData and collectResultLiveData as before.